The shape component base class is written against short, unclear names (q_2, r_2, v_2, o1.a_2, i_2.g.U, y0() and similar) instead of the libGDX types and calls it actually uses: the shape renderer, the batch, the Shape2D family, JsonValue and the GL line width. That makes it hard to read or maintain, and it no longer matches its subclasses (circle, polygon and the point-based shapes), which are moving to the real libGDX names. The base class should use the same libGDX API names and keep exactly the same drawing and measuring behaviour.

Right now IShape.Draw calls SuperDraw, pauses the batch with h(), calls DrawShape and resumes the batch with L(). DrawShape takes the renderer from StageManager.instance.getCamera() and sets the GL line width through i_2.g.U(thickness). It then copies the actor's color with x(), scales the renderer color's d component by parentAlpha, begins, sets shapeType with j0, calls the abstract DrawShape and ends with h(). Finally it puts the line width back to 1. GetStageShape measures in getStage().y0(), and the header comment says the same. None of these names tell a reader what they do. The subclasses already expect ShapeRenderer, Circle, Polygon and JsonValue, so the base signatures have to change for their overrides to line up.

The fix is a straight mapping to libGDX names. The batch becomes Batch, with end() and begin() around the shape pass. The renderer becomes ShapeRenderer, using setColor, getColor().a, begin, set(ShapeType) and end. The line width becomes Gdx.gl.glLineWidth. The shape bound becomes Shape2D, the stage root becomes getStage().getRoot(), and the serialized form becomes JsonValue. shapeType's default becomes ShapeRenderer.ShapeType.Line. I'm not restructuring anything. The header comment gets getRoot() in place of y0(), and getCamera() keeps its odd name because other code calls it. I'm not touching that here.

The order inside DrawShape has to stay the same. The actor color must be set first and the alpha scaled afterwards, or setColor would overwrite the scaled value. setColor probably copies into the renderer's own Color, so changing getColor().a should not touch the actor's color. That's worth confirming. The batch must be ended before the renderer begins and resumed after it ends, because the two can't be active together. The line width is global GL state, so the reset to 1 has to stay after every draw.

The generic GetShape and GetStageShape still return an unchecked T bounded by Shape2D. ICircle and IPolygon narrow these to Circle and Polygon with casts on super's result. The point-based class returns a Polyline through an unchecked cast. All of these need the new bound in the base to compile. Everything else that calls DrawShape(ShapeRenderer) or reads shapeType also probably needs a look.

A test should check four things. Drawing with parentAlpha 0.5 should leave the actor's own alpha unchanged while the renderer's alpha is halved. The batch should be drawing again after Draw returns. The line width should be back at 1 afterwards. GetStageShape should return the same shape as GetShape(getStage().getRoot()), for example a circle's center and radius.